In the program guide, the key handling for the channel/program panels makes the wrong decisions. When the shown channel row has no channels, a key press should scroll the program view to its right end and move focus there. DPAD_RIGHT should be swallowed unless the panel's state layout is in state 256, where it should pass through. These checks need to read the real channel list and the layout's current status so navigation behaves as intended.

Right now the missing-or-empty check on the shown channel row goes through `ResourceUtils.hasContent(showChannelRow)`. It is unclear what that helper actually inspects for a `ChannelRow2`, and probably it is not the row's channel list. The comment states the intent plainly: if the row is null or has no channels, scroll `programScroll` to the right end and give focus to the program view, consuming the key either way. I will write that directly by negating `showChannelRow.getChannels().isEmpty()` while keeping the null guard. A row with a null channel list would then throw, so `getChannels()` needs a look to confirm it never returns null.

The DPAD_RIGHT handler reads `stateLayout.currentState` directly. I will use `getCurrentStatus()` instead so the comparison against 256 goes through the layout's accessor, which is probably what it keeps up to date. The key-code 22 and action-down conditions stay the same. Tests should cover three things: a null row and an empty row both scroll to the right end, and a row with channels does not. They should also pin that DPAD_RIGHT returns TRUE when the status is not 256 and FALSE when it is.